The pending-CDC DAO's getMapper() returns null, so any shared Mongo code that asks this DAO for a mapper to write or read documents breaks instead of persisting pending-CDC entries. The DAO needs to provide a working mapper, like other metadata collections, so pending CDC records round-trip correctly.

Right now PendingCDCDAOImpl extends MongoObject and implements PendingCDCDAO, but its getMapper() just returns null. Any base-class logic that maps an entity to a DBObject, or parses one back, probably dereferences that mapper, so pending-CDC operations would fail with a null pointer rather than doing anything useful. The cause is simply that no mapper for PendingCDCEntity exists yet.

PendingCDCEntity has no fields, so a real mapper is trivial: map produces an empty BasicDBObject and parse returns a fresh PendingCDCEntity. I'll put it alongside the other document mappers, extending BaseMapper and implementing MongoMetaDBMapper<PendingCDCEntity>, and have getMapper() return a new instance. Creating it per call keeps it consistent with a stateless mapper. I should keep an eye on PendingCDCEntity: if fields are added, this mapper must grow with it. A test should assert getMapper() is non-null and that map followed by parse yields a PendingCDCEntity without error.